The permission entity services' extension steps are found by scanning the classpath for IPermServiceExt providers, loaded once into a static list and matched to each service by class. As a result, which extension runs is decided by whatever happens to be on the classpath and by an isExtOf test, and not by the service itself. We want each permission service to own its extension points directly. These are the steps before the save check, save, after the main entity save, before the delete check, delete and after delete. A service should customise them by overriding, and should not depend on global discovery.

Today CommonService builds a static EXTS list through ServiceLoader.load(IPermServiceExt.class) when the class loads. Each protected hook, such as beforeSaveCheckExt, saveExt, afterMainEntitySaveExt, beforeDelCheckExt, delExt and afterDelExt, calls exts(). That method filters EXTS by isExtOf(getClass()) and forwards the request to every match. The outcome is that behaviour is decided by which providers are registered on the classpath, and it happens in a static initializer, so it is hard to reason about and hard to test. The new PermOpPlugin also wants to call afterMainEntitySave and afterDel through an IPermExt obtained from service(), so the after-save and after-delete steps look set to be reached through that interface.

My plan is to make the six hooks empty protected methods that a subclass overrides, and to drop the ServiceLoader field, the exts() helper and the IPermServiceExt import. I considered keeping ServiceLoader and only tightening the isExtOf matching. That would keep the hidden global registry, which is the thing I want gone. Plain overriding keeps each service's extension logic next to the service, and the compiler checks it. The methods keep their names and parameter types, so callers in the services need no changes.

The edge case is any existing IPermServiceExt implementation. Nothing calls it from this class any more, so its logic probably has to move into overrides on the matching service subclass, or into the IPermExt path that the operation plug-ins use. I still need to search the project for implementors and their provider registration files. I also need to check whether IPermServiceExt should be removed. A test should pin down two things. First, a subclass that overrides, say, saveExt gets that method called on save. Second, the base hooks do nothing. For the plug-in, a test should confirm that afterDel runs only on a successful delete and afterMainEntitySave only on a successful save.